Saving compressed images reports success and closes the result screen even when some or all images were not copied to the download folder. Leaving the screen deletes the temporary compressed files, so the user loses the results. History entries are also stored for a save that did not fully happen. An error during saving is not handled at all. Denying the storage permission still starts the save. When saving fails, the user should see a failure message and stay on the screen with the files and stored history unchanged, so they can try again.

Right now `saveCompressedImages` loops over `compressedImages`, copies each one, and fills `historyList` for each copy that worked. It then always returns false. `onImagesSaved` ignores that value. It shows the success toast, writes `historyList` through `AppPref.setHistoryList`, and calls `onBackPressed`, which deletes the temporary files. The subscription has no error consumer, so an exception from the callable has nowhere local to go. `onRequestPermissionsResult` calls `SaveCompressedImage()` whenever the request code is 100, whatever `grantResults` says.

I'll track an `allSaved` flag that is ANDed with each `isDownloaded` and return it. `onImagesSaved` will branch on the value. On failure it restores the menu item and progress bar as before, clears `historyList`, shows a failure toast from a new string resource, and returns without persisting or leaving. Clearing the list matters because entries for the images that did copy were already added. A retry would otherwise add them a second time.

For thrown errors I'll give the subscription an error consumer that calls `onImagesSaved(false)`. That way an exception and a partial copy end up in the same UI state, with no separate error path to keep in step.

For the permission result, I'll hand off to `EasyPermissions.onRequestPermissionsResult`. The library then calls the granted or denied callback, and a denial no longer starts a save. I still need to check that `onPermissionsGranted` really starts the save and that `onPermissionsDenied` does not. I'll also clear `disposables` in `onDestroy`, so a save that finishes after the screen is gone doesn't touch its views.

Other parts of the project move in the same direction and need their own care. The compress option screen should only finish after compression succeeds, and the storage permission request must work below Android 13. The new failure string has to exist in resources.

A test should pin down the failure case: a save that is cut short or throws. After it, the result screen is still open, its temp directory still holds the compressed files, and the stored history list is unchanged. The existing success test should keep passing, with history written and the temp directory emptied.